The report, image-preview, room-info, visitor and photo-wall screens each refer to their observable view-model lists through a different list type from a different package. These list-holding composables should all use Compose's own snapshot-backed state list, so that view-model lists and their consumers agree on one type.

In this file, ReportReasonListContent takes an ObservableList imported from a collections package. It stores it in a plain List field named reasons, next to the ReportViewModel. Sibling files import ObservableList from snapshot, observable, snapshots, collections and lists. The type is conceptually the same, a snapshot-observable mutable list, but it is spelled differently at each call site. That probably means the view models expose something these constructors only match by accident, or do not match at all.

I am switching the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList. The field stays typed as List, since the lambda only reads it, so callers that pass the view model's list need no cast. I could widen the parameter to List instead. But keeping the concrete Compose type makes the recomposition-tracking contract visible to the reader.

The sibling classes need the same import and type swap: ReportPictureRemoveLambda, ReportPicturePreviewLambda, ImageRemoveAction, RoomInfoLazyListContent, VisitorListLazyContent and PhotoWallItem's MutableState. Where they build ComposableLambdaImpl, I also need to check its argument order: key, tracked flag, then the lambda. A test should confirm that changing the reasons list recomposes the reason list.